When a document is fetched over HTTP and the server answers with an error status such as 404 or 500, the user gets a raw I/O exception instead of the viewer's own readable HTTP error message. Error responses should produce the intended message, whether the load goes through the URL cache or directly.

Right now URLCache connects and immediately calls getInputStream, before it parses the status. For an HTTP connection with an error status, that call probably throws on its own, so the status parsing and the thrown "HTTP Error (code) text" message never run. The parsing is also broken. It reads getHeaderFieldKey(0), but the status line has no key, so the value is probably null and the check is skipped. What I need is getHeaderField(0), which should return the status line that substring(9) expects.

So I switch to getHeaderField(0) and move the input stream read to after the status check. With that order, an error status raises our own exception first. Non-HTTP URLs such as files probably have no status line, so the null guard should let them pass. The direct load path in the bean has the same pattern and needs the same two fixes. A test against a local HTTP server should check the exact messages for a 404 and for a 500. It should also check that file URLs still load, both directly and through the cache.